The sound management screen has several related defects. When the ringtone picker opens, it does not preselect the tone the user already chose. It is handed the stored tone title instead of its URI. Each tap on a tone's play button creates a new media player without freeing the previous one, and the player is never freed when the screen closes, so audio resources leak. The collapsible detail row starts invisible but still takes up space, and the first tap on the expand button does nothing visible. The picker should show the current selection, players should be cleaned up, and the row should start collapsed.

Right now the ringtone picker intent sets EXTRA_RINGTONE_EXISTING_URI from Uri.parse(mRingtoneUri). The existing comment near the playback code says mRingtoneUriFile holds the URI and mRingtoneUri holds only the title. So the picker is given a parsed title, and it cannot match that against any real tone. The fix is to check and parse mRingtoneUriFile in that branch and keep the null fallback as it is.

The leak comes from the same pattern showing up in three places. In each, when mPlayer is not playing, the code assigns a fresh MediaPlayer to mPlayer and drops the old instance without releasing it. The three places are the two row play buttons and the method that plays the URI in mRingtoneUriFile. Each dropped player keeps its native resources until garbage collection, which is probably never prompt. I'll call mPlayer.release() just before each reassignment. I'm not switching to reset() and reuse, because the existing code already rebuilds the player and sets the stream type each time, and release-then-recreate keeps that structure. For the same reason I'll add an onDestroy override that releases mPlayer before calling super. One edge case needs checking: all of these calls assume mPlayer is non-null. The existing code already calls mPlayer.isPlaying() at these sites, which suggests it is initialized early, but I still need to confirm that in onCreate. If it can be null, onDestroy would throw. Calling release() on a player that is already released is harmless, and a stopped player that goes through the else branch is released properly.

The row visibility bug comes from the expand button only checking for GONE. A row set to INVISIBLE fails that check, so the first tap sets it to GONE and nothing visible happens, while the blank space stays on screen. Starting the row as GONE both removes the empty space and makes the first tap expand it. I'll replace the old comment that describes the quirk, since it no longer applies.

For tests, I'd check three things. The picker intent's existing-URI extra should equal the parsed mRingtoneUriFile. Repeated play taps should release each previous player. A newly built row should report GONE and become VISIBLE after one tap on the expand button.